This activity still refers to the old conversion helper in the shared util package. That helper has probably been replaced by a renamed number utility with different method names, so the activity no longer compiles against the library. Account-to-uid conversion should keep working unchanged for two things: filling in the cached avatar and nickname, and opening the user's profile when the content row is tapped.

Right now the activity calls ConvertUtil.toUid(account) in two places. The first passes the uid to UserModel.get().getCacheUserInfoByUid, and only when a cached entry comes back does it load the avatar and set the nick. The second runs in onClick for rl_content, behind a TextUtils.isEmpty check, and passes the uid to CommonUtils.startUserInfo. One other screen is moving to the new helper in the same way, so the old class and method names need to go here as well.

I import NumberUtil under the alias ConvertUtil rather than renaming every reference. That keeps the edit small and matches how the sibling files are handled. The only other change is switching toUid to parseLongSafe at both call sites.

The edge case I need to confirm is non-numeric or empty input. The click path guards against an empty account, but the cache lookup does not. I have to check that parseLongSafe returns a fallback instead of throwing, and that its fallback matches what toUid used to produce. If it does, the lookup most likely finds nothing and the views stay as they are.

A test should check three things. A numeric account should resolve to the same uid as before. A malformed account should not crash either the cache lookup or the click. Tapping the row with a valid account should still open the profile.